Sharing a photo or a link through Facebook gives the app no word on how it ended. It never learns whether the share succeeded, was cancelled or failed. Both share paths should report that outcome back, so the app can react to it.

Right now sharePhoto and shareURL build their content and hand it to the static ShareDialog.show(mActivity, ...). That call makes a fresh dialog each time with no callback attached. So even though onActivityResult passes results on, nothing listens for the share result. The fix is to keep one ShareDialog instance, probably built from mActivity when the manager is set up. I register it with the same callback manager that login uses, with a FacebookCallback for Sharer.Result. Both methods then call mShareDialog.show(content). I prefer this to building and registering a dialog inside each method, because one registration covers both paths and avoids piling up callbacks.

The field has to exist before either share method runs, so I need to check where the manager is created. I also need to confirm onActivityResult still forwards to the callback manager, or the results never arrive. A test should share a photo and a link, then check that the callback fires for success, cancel and error.